The anchor fields on ConstraintWidget and ConstraintAnchor have single-letter names such as I, J, K, L, M, g, i and c. Solver code like the Optimizer, Guideline and the layout tests is hard to read and easy to get wrong because of them, since it is unclear which edge or property is meant. The left, top, right, bottom and baseline anchors, and an anchor's margin, solver variable and final value, should have descriptive names throughout, with layout behaviour unchanged.

Right now a widget's anchors are reached as I, J, K, L and M. Within one anchor, g holds the margin, i holds the solver variable, c is the has-final-value flag, and l() and d() set and read the final value. The Optimizer pins the left edge at I.g and the right edge at container.r() minus K.g. It only assigns a solver variable to M when a0 is positive or g0 equals 8. Nothing about this logic is wrong. The trouble is that a reader has to keep a mapping in their head, and the comments already have to explain what K.g means. So I'm renaming the fields to mLeft, mTop, mRight, mBottom, mBaseline and mMargin, mSolverVariable, mHasFinalValue, and the methods to setFinalValue/getFinalValue. I'm renaming rather than adding accessor wrappers, so there aren't two ways to reach the same state.

Every user has to move together. That covers the Optimizer, Guideline (t0 defaults to mTop, and picks mLeft when u0 is 1), the container's reset path, and probably other solver classes that I still need to grep for. Other short names like Y, U, o and p0_3 stay as they are for now. The test should keep its current numbers and just use the new names: 984 for the right edge, 495 for the bottom, 5 for the baseline, and the solver variable being set after S() and cleared by G(null). That shows the rename didn't change behaviour.